The class that the out-of-band payload, registration, error and consumer callbacks all route through is called AccountRefresher. It does not refresh accounts, so the name misleads anyone tracing these flows. Give it, and its static entry points, names that say what they do.

Today OutOfBandPayloadConsumer2 holds an AccountRefresher and forwards the payload to AccountRefresher.onOutOfBandPayload. CallbackRunnable2, RegistrationConsumer and ErrorNotificationTask also hold one and call refresh, handleRegistration and onError on it. The class is a hub that hands SDK callbacks back to the right handler, and "refresh" describes none of that. I'm renaming the type to CallbackDispatcher and its statics to handlePayload, notifyConsumer, handleError and handleRegistration. A pure rename keeps behaviour identical. I'm not splitting the class or adding an interface, because that would change structure that several small forwarding classes rely on.

Every holder's field and constructor type has to change, along with every static call site. The selector guards and early returns in these wrappers stay exactly as they are. Other references to AccountRefresher in the project probably exist and still need a look so the build compiles. A test should check that each wrapper still reaches the matching handler with the same arguments.